The scaffold code types its two-argument composable slots and lambdas (top bar, floating action button, measure policies) with the opaque interface Xw.n_2, and its one-argument callbacks with Xw.k. This hides what they are. These should be the standard Kotlin function types throughout the scaffold package, so the code reads clearly and fits callers that pass ordinary Kotlin lambdas.

SheetPlacementLambda is a callback that calls SheetScaffoldLayout again with its captured arguments. Today it implements Xw.n_2 and stores $topBar and $floatingActionButton as Xw.n_2. The other slots, content, sheetContent and snackbarHost, are M0.e_2, and that type stays as it is. The same pattern shows up in ScaffoldKt.ScaffoldLayout, SnackbarSheetArea, SheetContentLambda, ScaffoldContent and SheetLayoutMeasure. Since Xw.n_2 is used as a two-argument invoke(Object, Object), as in ScaffoldContent.invoke(composerArg, changedArg), I treat it as Function2 and switch to kotlin.jvm.functions.Function2. I use the fully qualified name rather than an import, to avoid clashes in these files.

This retyping has to happen everywhere at once. Fields, constructors and the SnackbarSheetArea and ScaffoldLayout signatures all pass these objects to one another, so a partial change would not compile. The casts of cached composer values, such as the measure policy and the semantics or confirm-state lambdas, need the same change, with Xw.k becoming Function1. Xw.o_2 slots stay as they are. Behaviour should not change. A test should check that the sheet scaffold still recomposes and places the top bar and FAB the same way after this retyping.